Today the change-name test only proves that a new name typed on the change-name page reaches the server's stored user. It does not check that the name shows up anywhere else in the app. After renaming, the user should see the new name on their own me tab. Another signed-in user who opens this user's card should see it too. The test should cover both places, so that a regression where the rename is saved on the server but not shown is caught.

The test already drives the change-name flow. It then waits until the stub server's store reports "Neo" for the user's uid. That is where it stops, so it never looks at what the client keeps locally or what the UI draws. The me tab (PersonalCenterRoute) reads from the locally saved user info, and the user card gets its data from UserApi.getUserDetail. Either one could lag behind the server without this test noticing.

I will extend the same test rather than write a separate one, because the rename setup is already in place. First I wait, idling the main looper, until AppConfig.userInfo().name becomes "Neo". This is bounded by the existing deadline, so the local write has time to land before I render. Then I host PersonalCenterRoute in a plain ComponentActivity and check that "Neo" appears among the texts ScreenProbe collects. For the other-user view, I register and log in a second user through the store and save that login as the current user info. The Gson parse into UserInfoEntity probably matches the login response shape, but that still needs a look. Then I call getUserDetail on the first uid. Its callback comes back on the main looper, so I loop with idle and a short sleep, allowing extra time beyond the deadline, and finally assert that card.name is "Neo".

Production code may also need changes so the local user info is updated after a rename. I should confirm that separately. The test should pin down three things: the stored local name, the text rendered on the me tab, and the name returned for another user's view of the card.